In landscape, the video view is sized to fill its parent with bare -1 literals. A reader has to know that -1 means "match parent", and that is easy to misread as an error value. The call should state its intent plainly so the fullscreen sizing is easy to follow and maintain.

When the configuration orientation is ORIENTATION_LANDSCAPE, the code calls setVideoViewSize(-1, -1). It then clears FLAG_FORCE_NOT_FULLSCREEN, adds FLAG_FULLSCREEN and sets isFullScreen to true. The -1 works only because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Nothing at the call site says that, so the number looks like a sentinel or an invalid size. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value stays the same, so behavior does not change, and no conversion or new helper is needed. The file probably needs an import of android.view.ViewGroup if it does not have one.

The portrait branch probably restores saved dimensions, so its arguments stay as they are. I still want to check other call sites of setVideoViewSize for the same bare -1 and replace those too. Since the value is unchanged, a test only needs to confirm that the layout params in landscape are MATCH_PARENT in both dimensions and that isFullScreen becomes true.